The search fragment that shows history, banners, recommended articles and grouped results is written against short, unclear names for the adapter, utility, keyboard, RxJava and OkGo calls, and for its NonNull/Nullable annotations. Examples are `a0()`, `D1`, `o0_2.x`, `ActivityUtils.N` and `.B5(Schedulers.e())`. Nobody can read or safely change this screen, and the calls probably do not line up with the libraries the rest of the app uses. Please bring the fragment onto the standard, readable API of those libraries so it matches the sibling fragments being cleaned up. The screen should behave exactly as it does now.

Today the fragment reaches every library through names whose meaning is unclear. It reads adapter rows with `adapter.a0()`, replaces the list with `D1` and appends with `z`. It ends load-more with `u0().z()`. It checks collections with `o0_2.x` and `o0_2.m`, and activity state with `ActivityUtils.N`/`O`/`v`. It handles the keyboard with `KeyboardUtils.p`/`n`. The request chain runs through `h3`, `B5`, `N3`, `x0` and `w5`, and reads the body with `response.a()`. Even a comment in `onSuccess` explains the history-then-banner ordering in terms of "D1" and "z". The annotations come from an `annotation` package instead of `androidx.annotation`. The sibling fragments are moving to the plain library names, so this file should move with them.

I map each call by what its call site needs, not by guessing from letters. `o0_2.x` guards "there is something to show", so it becomes `ObjectUtils.isNotEmpty`. `o0_2.m` guards "nothing here", so it becomes `ObjectUtils.isEmpty`. `ActivityUtils.N` takes an Activity and `O` takes a Context, but both are liveness checks, so both become `isActivityAlive`. I should confirm that the utility library has both overloads. `ActivityUtils.v(getContext())` turns a context into the host activity, so it becomes `getActivityByContext`. `KeyboardUtils.p` and `n` become `isSoftInputVisible` and `hideSoftInput`. On the adapter, `a0` becomes `getData`, `z` becomes `addData`, `D1` becomes `setNewData`, and `u0().z()` becomes `getLoadMoreModule().loadMoreEnd()`. That matches how the other fragments map `u0().C()` to `loadMoreFail` and `u0().J` to `setLoadMoreView`.

The request chain needs the most care. The network call must run off the main thread and deliver on it, so `B5(Schedulers.e())` becomes `subscribeOn(Schedulers.io())` and `N3(AndroidSchedulers.c())` becomes `observeOn(AndroidSchedulers.mainThread())`. `x0(c0(FragmentEvent.DESTROY_VIEW))` becomes `compose(bindUntilEvent(...))`, and I need to check that the base fragment exposes `bindUntilEvent`. `w5` becomes `subscribe`, and `response.a()` becomes `response.body()`. The `h3(new SearchRequestBody())` step becomes `map(...)`. I keep it a mapping step with the same argument instead of redesigning how the request body is built, because reshaping the request is out of scope.

I could tidy logic along the way. For example, `!ObjectUtils.isNotEmpty(article.getData())` could be written as `isEmpty`. I deliberately keep each call a one-to-one translation so the control flow stays identical and the change is easy to review. The same goes for the fragile spots the comments already describe. The clear-history dialog removes row 0 on the assumption that history is first. `setNewData` must run before `handleSearchData` appends, or the banners get wiped. I only update the comment so it names `setNewData` and `addData`.

Edge cases stay as they are. The section decoration still returns null or type 20 for negative positions. Its cast to `ProSearchResultWrapper` relies on every row being that wrapper. `onError` still resets `articleLoaded`, disables sticky headers and shows history only when records exist. A null response or null `response.data` still only ends load-more. Beyond this file, the other fragments that use the same adapter, utility and OkGo types need the same mapping, and they are already in progress. Any remaining user of the `o0_2` helper or the old annotation package still needs a look.

Testing should pin down behaviour rather than names. With history and a successful response, history comes first and banners and articles follow. On error, only history shows and sticky headers are disabled. An empty result shows error state 1. Confirming clear-history removes the first row and calls `clearAll`. A drag with the keyboard open hides it. First of all, the file has to compile against the real library APIs.